Coroutine dispatch in the launcher model, and in several other places, goes through in-house wrapper helpers instead of the standard kotlinx.coroutines builders. Those wrappers hide what context switch actually happens and make the code harder to read and check. Callers should invoke the library builders directly, with behaviour kept the same.

At present `runOnDispatcher` in `LauncherModel` hands `Dispatchers.getMain()` and a `LauncherCoroutine` to `CoroutineUtils.runWithContext`, together with the continuation. From its name and arguments this is probably only a thin pass-through to `withContext`, so I can call `BuildersKt.withContext` with the same dispatcher, lambda and continuation, and import `BuildersKt`. I keep `Dispatchers.getMain()` as it is. The unused local `dispatcher`, which is set to `Dispatchers.getIO()`, is confusing, but I leave it alone because touching it is outside this swap. Before removing the indirection I still need to confirm that `runWithContext` adds nothing, such as an exception mapping or an extra context element.

This fits a wider sweep. `ActionItem2.loadIcon` moves to `withContext`, `getWallpaperIdWithTimeout` moves to `async$default` and `runBlocking`, and `AppInitializer`, `LauncherJobLambda` and `PreviewBinder` get the same treatment. Once the sweep is done, any wrapper class left with no callers can be dropped. A test should check that the `LauncherCoroutine` body still runs on the main dispatcher and that its result comes back through `runOnDispatcher`.